The directional input flags in the canvas class have names that don't match the keys that set them. The key mapped to "left" on the keypad sets a flag called up, the "down" key sets one called right, and so on. The menu code even carries a comment saying left and right move the selection, when the player is really pressing up and down. This makes the input handling and the Prince's movement logic hard to read and easy to break. The flags should be named for the direction they really stand for, and gameplay and menu behaviour must stay exactly as they are now.

Right now the key handler maps codes 2 and 52 to keyUp, 5 and 54 to keyDown, 6 and 56 to keyRight, and 49, 50 and 51 to keyLeft together with keyFire. Set against the usual keypad layout, with 52 for '4', 54 for '6', 56 for '8' and 50 for '2', and the game-action codes 2, 5 and 6, those names are rotated. keyUp is really left, keyDown is really right, keyRight is really down, and keyLeft is really up, with the 1/2/3 row doubling as jump through keyFire. The code that reads the flags is consistent with this wrong meaning. The menu steps menuIndex back on keyLeft and forward on keyRight. In Prince.control, keyLeft plus keyFire picks state 21, keyRight picks 20, and keyUp or keyDown turns the Prince, with keyUp giving facing 8192. So the game works. The names just lie.

The fix is a pure rename of the meaning, not a change to the key mapping. I swap which flag each case sets, so 2/52 set keyLeft, 5/54 set keyRight, 6/56 set keyDown, and 49–51 set keyUp plus keyFire. Then I update every reader to the same new names. The menu now decrements on keyUp and increments on keyDown, and its comment should say up and down. In Prince.control, keyUp plus keyFire gives 21, keyDown gives 20, and keyLeft or keyRight sets facing, with keyLeft giving 8192. Going the other way, and changing the key codes to fit the old names, would alter controls players already use, so I won't.

A half-done rename would quietly swap controls, so every reference needs the same remapping. Those references are the declarations, resetInputFlags, the anyKey expression, the clear-down at the end of key handling, staticSuperCleaningRoutine, and Prince. The anyKey OR and the reset and clear routines don't care about order, but I'll reorder them for readability. Other readers of these flags, such as other actors, the release handler or any saved key state, still need a look so none keeps the old meaning. The menu wrap is untouched. Going up from row 0 lands on menuCounts[menuMode] - 1, and going down past the last row wraps to 0.

A test should pin down behaviour, not names. Pressing 52 or game action 2 should turn the Prince to facing 8192 and move him forward unless a guard is ahead, while 54 faces 0. Pressing 56 or game action 6 should yield state 20, and 50 should yield 21. In the menu, 50 should move the selection up with wrap-around, and 56 should move it down.